In the run-length lookup in ExtentTree, both branches store the result of intervalLength in a local variable (lengthTillGN, runLength) and then return it on the next line. This adds noise without adding meaning. Each branch should return the computed length directly, and behavior must stay exactly the same.

The method first checks whether `ch` is null or does not contain `position`. In that case it finds the next extent with `extents.higher(new Extent(position, 0))`. It then measures from `position` either to `largest()`, if there is no greater neighbor, or to one before that neighbor's start. Otherwise it measures from `position` to `ch.intervalEnd()`. In both branches the value goes into a final local and is returned right away. Neither local is reused, logged or checked, so the names `lengthTillGN` and `runLength` only restate what the branch comment already says.

I'll return the `intervalLength` call directly in each branch. I'll keep the ternary argument and the `end` local as they are, so the call arguments don't change. The if/else structure and the comment stay. This is a pure inline, so there is no new edge case and nothing else in the class needs to change. Existing tests covering positions inside an interval, in a gap before the next extent, and past the last extent should still pass unchanged.